When the landing screen opens from a deep link that leads to a tab other than the first, the app can end up showing the first tab anyway. The tab that gets shown should be the one the destination asked for, so the link opens where it points.

Right now onCreate posts a call to selectTab(0) on mLandingViewPager, which runs after the pager's first layout has made the tabs' fragments. It then posts DeepLinkRouter.routeIntent for the intent. The selection is hard-coded to the first tab, so anything that moves the bottom bar to another tab before that runnable runs gets overridden by tab 0. That is probably what a destination does when it picks a tab during this window.

I want the deferred selection to use the tab the bar already holds. So I read mBottomBar.getPosition() when the runnable runs. With no destination that should still be the first tab, and if one picked another, its choice survives. The deferral stays, because fragments must exist before a tab builds its content. I should check that getPosition starts at 0 and that routing sets the bar position. A test should open the activity with a deep link to a non-first tab and assert that tab is selected and has content.